The popup that shows the service agreement and privacy-policy text keeps its inflated layout in a private field with a misspelled name, "conentView". Anyone reading or editing the class trips over it. It also sits awkwardly next to the PopupWindow content-view calls it feeds. I want the field to have a correctly spelled, self-explanatory name, with no change in behaviour. This is part of a wider cleanup of unclear names across the app, so the codebase reads consistently and is easier to maintain.

PopPact extends PopupWindow. Its constructor inflates R.layout.dialog_pact into a private View field named conentView. It passes that view to setContentView and then looks up the TextView test and the two buttons, dialogpactbt and dialogpactbt2, through it. The only problem is the typo in the name: it reads like a slip of "contentView" and makes the code look careless. Renaming it to contentView matches the Android vocabulary already used in this constructor, in the setContentView call.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment after inflation, the setContentView argument, and the three findViewById lookups. One thing to check is whether the new field name clashes with anything inherited. PopupWindow has a getContentView method, and it probably keeps its own content-view field private. A private field named contentView in the subclass should not collide. Even if it did, our field would just hide it, and every reference here is to our own field. The public fields test, dialogpactbt and dialogpactbt2 keep their names, so outside callers that use them are unaffected.

Other screens are getting similar cleanups, such as urlsss becoming closeOnBack and arg0 becoming position. I am keeping this file to the rename alone and not reworking the deprecated getHeight and getWidth display calls. No behaviour changes, so the main check is that the project compiles. A quick manual check should confirm that the popup still shows the styled agreement text and that both buttons still respond.